The word bank screen's click handler starts its coroutines through a helper with an unclear one-letter name, and passes each closure a trailing null argument. The closure classes are being reworked across the feature to no longer take that argument, so the handler stops matching them. The filter, sentence challenge, flashcards and listening clicks should keep launching their work in the view model's scope exactly as before. They should use the standard coroutine launch entry point and the closures' new constructors.

Today each branch of the switch on action calls BuildersKt.c with the view model's viewModelScope, two nulls for context and start, a freshly built closure, and the mask 3. Each closure is constructed with the view model plus a null that probably stood for a continuation. Cases 0, 1 and 2 map to the filter, sentence challenge and flashcards closures. The default branch catches action 3 and any unlisted value and goes to listening. The closure constructors are changing to drop that trailing parameter, so every call site has to follow. I will call BuildersKt.launch$default instead of the opaque c, keeping the same scope, the two nulls and the mask 3, and adding the trailing null object argument that the defaults bridge expects. The mask 3 still means context and start are defaulted, so behaviour should stay the same. I am keeping the switch shape, including the default fallthrough for unknown values.

The sibling item handler needs the same treatment. Its card and remove-from-favourite closures lose the null argument too, and its card branch now writes the card through getMutablePendingCard() before launching, rather than setting selectedCard directly. Any other call sites of these closures probably need a look as well. A test should pin down that each action value launches the matching closure in viewModelScope, and that an unlisted value still triggers the listening navigation.